The video cutter's prepared listener still refers to the TelmeRix activity's duration-text and play-button fields by names the rest of the cutter code no longer uses. The cutter should use the activity's current field names consistently, so the project builds and the full clip is set up once the video is prepared.

When the video is prepared, this listener does the cutter's setup. It attaches the range listener to the seek bar and stores the formatted full duration in the activity's `durationText`. It sets the bar's maximum, thumbs and minimum gap from `player.getDuration()`, then puts a `CutterPlayClickListener` on `playButton`. The other cutter helpers now refer to the TelmeRix screen's end-time string as `totalTimeVideo` and its play button as `button_play`. `RangeChangeListener`, `CutterPlayClickListener`, `VideoCompletionListener` and the progress updater all use these names. This listener is the one that still uses the old names, so it no longer lines up with them. `durationText` and `playButton` are still valid names on the audio converter, but that is a different activity.

The fix is to rename the two accesses in this listener and leave its behaviour alone. The duration still goes through `TelmeRix.formatTime(..., true)`, the thumbs still span 0 to the full duration, and the minimum gap stays 0. I also need to check that TelmeRix itself declares `totalTimeVideo` and `button_play` and reads them where it used the old names. A test should prepare a clip and then check three things: the end-time string equals the formatted duration, the right thumb sits at the duration, and tapping the play button toggles playback.